The payment-method sheet sizes itself from an unclear helper, x_2.b(), which doesn't say what it measures. The same cap should come from the screen-height utility in com.blankj.utilcode, already used elsewhere, so the sheet height is clear and consistent with the other bottom sheets.

Right now SelectPaymentMethodSheet computes maxHeight by taking x_2.b(), dividing by 3 and multiplying by 2 as integers, then converting the pixel result to dp with LocalDensity. The comment treats that value as pixels, but nothing in the name x_2 or b() says it is screen height, which makes the intent hard to check. ScreenUtils.getScreenHeight() in the same utilcode package says exactly what is meant. Another DaldeRiaSheet already uses it, so I'll use it here rather than wrapping the unclear call in a local helper. I keep the arithmetic order (divide before multiply), the px-to-dp conversion and the cap covering header and footer exactly as they are.

The other sheets that call x_2.b() (ReturnFoodOperator, ReasonConfirmSheet, the other DaldeRiaSheet, the cart and dish selector panels, OpenPriceModifyView) get the same swap. ScanMask also moves to BarUtils and SizeUtils. I update each import and comment so no stale reference to x_2 is left. A test should check that the cap equals two thirds of the screen height, using integer division, converted to dp.